The XLS import form has three problems. If the overwrite confirmation is closed without answering, the existing file is still replaced. The form never sets up its Excel object before building its interface. The success message gives the DISA file path without its ".xls" extension. Only an explicit Yes should overwrite, the form should start from a usable Excel object, and the message should show the real file name.

In XLSForm the constructor goes straight to building the ArrayList and calling createGUI without assigning excelFile. Code that reads excelFile.comp then has nothing to read, probably during arrangeComponents as in TXTForm, and I still need to check that. Starting from a fresh Excel fixes it and matches what TXTForm now does with Text. In approveSelection the current check returns only on NO_OPTION. Dismissing the dialog returns a different value, so the code falls through to super.approveSelection and overwrites the file. I'll flip the test to return on anything other than YES_OPTION, which also covers any other response. The comment above it then has to say the opposite of what it says now.

After writing, the code strips the last four characters to build the "_Erreurs.xls" name, and the message reuses that stripped path. I'll add ".xls" back in the first list item only. The errors line already carries its suffix. TXTForm and SaisieDirecteForm have the same overwrite check and the same message text, so they get matching fixes to keep the forms consistent. A test should pin down that a closed dialog keeps the chooser open and that the message names the full ".xls" path.